When an enemy takes a hit there is no visual feedback on screen, and a dropped item that is about to expire looks the same as a fresh one. On a hit, the actor should flash white and show its damage number floating upward. An aging drop should blink so the player knows to grab it. Cover all three with a test.

Actor.paint probably draws only the sprite frame today. It ignores damageShown, hitY and hideTimer, and it ignores a drop's ageTicks. I need three things. First, a white ("ffffff") fill at the start of a hit. Second, a text call with the damage value whose y falls as hideTimer grows, about 2 pixels per tick. Third, drops past a certain age that are drawn only on alternate values of GameUtil.globalTick. I'll derive the popup y from hitY and hideTimer rather than keep separate state, so it stays deterministic. The blink should key off globalTick parity so the timing is the same for every drop.

The placeholder art in loadArt shades its front edge as a quarter of the width. Frames are cut from the bottom right, so on wide images a cut frame can probably end up mostly or entirely edge color. A fixed 2-pixel edge avoids that, and I'll update the comment to match. The test should drive paint through a Play.Screen and check several things: the first recorded call ends in ffffff, the next starts with "text 7 ", the popup y at hideTimer 8 is 6 less than at hideTimer 5 (compared relatively, not as absolute positions), and a drop aged 151 draws exactly once across two consecutive ticks.